Several classes in the app hold one-shot objects in local variables that are used exactly once on the next line: ad requests, rate-app intents, an analytics helper, preference stores and dialogs. This adds noise without adding meaning and makes short methods harder to scan. The maintainer wants these single-use temporaries inlined across the codebase, including the back dialog, with no change to what the app does: ads load the same way, rating opens the same store pages, and logging stays as it is.

In the back dialog, the constructor builds an `AdRequest` into a local, sets the `AdListener`, then passes the local to `adView.loadAd`. In the rate click case, an `AnalyticsHelper` is assigned to a local only to call `logRate()`. `rateApp()` builds a `rateIntent` in both the `try` branch and the `ActivityNotFoundException` fallback, just to hand it to `startActivity`. None of these locals is read again, so inlining them is purely cosmetic. The same pattern appears in the suggestion adapter, the rate dialog's `openPlayStore`, `MainActivity` and the splash screen, so I'm doing them together for consistency.

Order has to stay as it is. The listener must still be set before `loadAd` runs, and the request is still built during dialog construction, though now after the listener is set rather than before it. The `market://` URI still comes first, with the https Play Store link as the fallback, and `logRate()` still runs before `rateApp()`. I'm keeping the existing comments. Anywhere an import such as `SharedPreferences` is no longer used, it should be dropped. There's no new behaviour to test. A check that the rate click logs and then launches an ACTION_VIEW intent for the package, falling back when no market handler exists, would confirm nothing shifted.